The offline ad-flow test class still carries leftovers from debugging: a console print of the top screen and latest toast, a fully qualified class name used inline, and a hand-run measure, layout and scroll of the brush dialog's list before tapping an item. It is also pinned to native graphics, and its wait for the replay screen may not give background work real time to finish. Nothing checks how purchase and subscription state turn into the ad flags. I want this class tidied and that mapping covered, so regressions in ad removal get caught.

Today the gallery-save test taps complete on the doodle screen, then loops up to 500 times, calling SystemClock.sleep(10) and idling the looper, until a PlayFragment is on top. It then prints the top fragment and the latest toast to the console before going on. Under Robolectric, SystemClock.sleep probably only moves the shadow clock forward, so any work on a real background thread, such as writing the drawing out, gets no wall-clock time at all. The loop can spin through its iterations without the save finishing. Thread.sleep(10) actually waits, which is what the loop needs. The method then has to declare InterruptedException. With a loop that really waits, the print is no longer needed to understand failures, so it goes.

The brush test reaches the dialog's RecyclerView and measures it to 1080 by 1920, lays it out, scrolls to the special brush, lays it out again, and then looks up the view holder. That was there to force items into existence. I want to drop it and ask dialog.recyclerView for the view holder at that position directly, then click it. Whether the item is already bound at that point without a manual layout still needs a check when I run it. If findViewHolderForAdapterPosition returns null, the test fails with a null pointer rather than a clear assertion, so I keep the holder in a named local to make that failure easy to read. The inline com.google.android.material.tabs.TabLayout becomes a normal import, purely for readability.

The class is also annotated with GraphicsMode NATIVE. The new screen tests for home and gallery, which render thumbnails and check pixels and centring, declare native graphics themselves. Nothing in this class reads pixels: it asserts toasts, visibility and flags. So I remove the annotation and its import and let this class run with the default graphics mode. Most of the class stays as it is: setup, the goHome helper, the offline assumptions and the existing assertions. Only the waiting loop, the brush tap and the annotation move.

The missing piece is coverage of how purchase results set the ad state. MainActivity exposes updatePurchaseState, which takes a product id and an owned flag, and updateSubState. AdManager's isAdRemoved and AppManager's isAdFree are the two flags that ads and the home ad button read. I want one test that walks through the transitions in order. A subscription-style product reported as owned must leave ads in place. The ad-removal product set to true must turn both flags on, and set back to false must turn both off. Subscription state true and then false must do the same. Checking the false direction matters as much as the true one: a flag that sets and never clears would otherwise pass.

Since AdManager and AppManager are reached through getInstance, they are probably singletons, so state can leak between tests. The new test leaves both flags false at the end, which helps, but the existing remove-ad test leaves isAdRemoved true. The class setup probably resets this, and I should confirm it does before I rely on test order. AppManager needs an import next to AdManager.

The other new tests, the gallery and home screen tests and the in-house ad activity test, are separate files with their own harness. Nothing here has to change for them, beyond not keeping a graphics mode this class does not use.